When the post-list (tiezi) fragment's view is recreated on the same instance, the fragment registers with EventBus a second time, which fails. Separately, when a network request fails, the pull-to-refresh or load-more spinner never stops. Failing load-more should also retry the same page rather than skip it.

In onCreateView, TieZiFragment calls EventBus.getDefault().register(this) every time. Unregistering probably happens only when the fragment is destroyed, as the matching MineFragment comment states for that fragment. So a second view creation on the same instance registers again, and EventBus rejects a duplicate subscriber. I'm guarding the call with isRegistered(this), the same fix I'm applying to MineFragment. Moving registration into onCreate would also work, but the guard keeps the two fragments consistent and changes the least.

The onError callback only closes the loading dialog and logs. refreshLayout is never told to finish, so the spinner keeps running. The page counter has probably already been incremented for a load-more, so the next attempt would skip a page. On error I'll call finishRefresh when page == 1. Otherwise I'll decrement page and call finishLoadMore. A test should check that a failed load-more leaves page at its previous value and stops the spinner, and that a second onCreateView does not throw.